The layout XML writer refers to two types by their full package names inline: the duration unit used when writing the mass simulation plan, and the directed-item interface used to find a grid item's direction. This is inconsistent with the rest of the file, which imports what it uses, and it makes those lines harder to read. The writer should use plain imported names throughout, with no change to its output.

In LayoutXmlWriter, the code that writes the mass simulation plan passes app.util.DurationUnit.MS into AttributeParser.enumToXmlName. The code that writes grid items tests whether an item is an app.map.item.DirectedItem, casts it, and calls getDirection, falling back to Direction.NONE otherwise. Everything else in the file comes in through imports, including Direction and ElementHolder from the same app.map.item package. I'll import DirectedItem and DurationUnit and use the short names in those places. This is part of a wider cleanup; the listener base classes elsewhere are being slimmed down onto StationAdapter at the same time.

Before importing, I need to check that no other type named DurationUnit or DirectedItem is already imported or visible in this file. A clash there would either stop the file compiling or quietly bind the wrong type. I'm not changing any logic, so the XML should come out byte-for-byte the same. The right check is that existing round-trip tests still pass, in particular the "unit" attribute value and the direction written for directed grid items.